The point badge calls into the badge library through an opaque single-letter entry point, `BadgeKt.b`. That name says nothing about what is being drawn, and it is easy to break when the library changes. The call should go to the properly named badged-box composable with correctly typed content lambdas, and the badge should look and behave exactly as it does now.

Today `PointBadgeKt` builds a modifier with only 14 dp of end padding and hands two remembered composable lambdas to `BadgeKt.b`, along with the composer and the flags 438 and 0. The first lambda wraps `ResumeHandler(state, 9)` and the second wraps `ComposeContentLambda3(state, assetAlternative, 7)`. The single-letter name is unclear, and it hides that this is the badged-box composable. I want to call `BadgeKt.BadgedBox` directly and keep the argument order, modifier, keys and flags exactly as they are. Its content parameters are probably typed as `Function3` (they take a scope, a composer and flags), so I cast each `rememberComposableLambda` result to `Function3` and import `kotlin.jvm.functions.Function3`.

A related call elsewhere in this cleanup, `AppBarKt.c`, moves to a mangled-name helper on `ComposeJvmNames` rather than to a direct call. I go direct here because `BadgedBox` has no inline-class parameters, so its JVM name is plain, though that is still worth confirming. Other opaque library call sites probably need the same treatment and still need a look. A test should render the badge and check that the badge content and the anchor content both appear, with the end padding unchanged.